If starting the reading SDK fails partway, after its engine object has been created but before initialisation finishes, the app keeps that half-started instance and never tries again, so the reader can stay broken until the process restarts. A failed start should leave nothing behind so the next use retries cleanly. Also, waiting for startup currently swallows thread interrupts, which callers need to see.

Right now the initialization task assigns `m_jni` directly from the `RMSDK_JNI` constructor and then calls `initRMSDK` on it. If the constructor throws, `m_jni` stays null and the `m_jni == null` check lets a later call retry. If `initRMSDK` throws, though, `m_jni` is already non-null, so every later call skips initialization and uses an object that never finished setup. The existing comment even admits there is no retry in that case. The fix is to build and initialize into a local variable and publish it to `m_jni` only after `initRMSDK` returns. Tasks run one at a time on the submission queue, per the surrounding comment, so the publish ordering doesn't need extra locking. I'm not adding any explicit cleanup of a half-built instance. Whether one needs releasing still needs a look.

Separately, `initialized.get()` catches `InterruptedException` together with `ExecutionException` and only logs it, which clears the interrupt flag. I'll restore the flag with `Thread.currentThread().interrupt()` and keep the logging. A test should make `initRMSDK` throw once and check that the next call constructs again and ends with a non-null `m_jni`. It should also check that an interrupted waiter still has its interrupt status set afterwards.